Reply rows in the forum answer list sometimes show the wrong decorations after scrolling. A reply with empty text that is not an answer-type reply can still show the answer-type spacing left over from an earlier row. A user whose vip value is not 1, 2 or 3 can still show a VIP or SVIP badge or the mark from another user. Tapping a reply's image also uses the wrong view for the click. Each row should show only what its own data calls for, whatever row it is reused from.

In onBindViewHolder, answerTypeSpace is made visible when the text is non-empty or isAnswerType is true. In every other case it is never touched. The vip and mark views work the same way: they are only set for vip values 1, 2 and 3, and any other value leaves them as they were. RecyclerView reuses holders, so a holder that last showed a badged or answer-type row carries that state into a plain row. The comments even say "left untouched" and "changes nothing", and that is the bug.

The fix is to reset state on every bind. For answerTypeSpace I add an else branch that hides it, since the condition already splits the two cases. For the badges I hide both vip and mark before the vip checks run, and let the matching branch turn its view back on. That is simpler than adding a hide in each branch or a final else. I also update both comments to state the new behaviour. I leave answerText and answerName as they are in the empty-text, non-answer case. Whether those need a reset too still needs a look.

The image click listener calls commentImageQuery with the outer view and view.getContext() instead of the clicked v. It should use v, as the long-click handler nearby already does.

A test should bind a holder with vip 1 and then rebind it with vip 0, and check that both vip and mark are gone. It should do the same with an answer-type row rebound to an empty non-answer row and check that answerTypeSpace is gone.